The subscription list's adapter delegate still builds and casts its rows with the old SubscriptionViewHolder class name, while the holder type is being moved to a new name elsewhere. The delegate needs to follow that rename so the subscription list keeps compiling and binding correctly.

Right now SubscriptionAdapterDelegate creates each row in createViewHolder as a SubscriptionViewHolder. It inflates R.layout.item_subscription and passes itemCallback. In onBindViewHolder it casts the incoming holder back to SubscriptionViewHolder after checking that the item is a SubscriptionItemModel. The holder class is being renamed to ViewHolderTask. This is part of a wider rename pass; for example, the action handler moves its logLevel reads from MessageNano_getFieldIfExists to Logger2. Both references in this delegate have to change together. If only one changed, the delegate would fail at compile time, since the old name would no longer exist.

I am keeping the constructor arguments, the inflation call and the partial-rebind payload path as they are; only the type name moves. I still need to look for other users of the old holder name, such as other delegates or the adapter itself. A test should bind a SubscriptionItemModel through the delegate, both with and without the URL-visibility payload, and check that the cast succeeds and the views update.